The result screen shows a genuine verdict when the certificate code is missing or below 100, because the default result is "genuine". Such results should ask the user to check again. Also, when there is no English company description, only the text is hidden, so an empty company block stays on screen. It should disappear fully.

In ResultViewActivity, RESULT_VALUE starts as CERT_RESULT_GENUINE, which carries a "Test 값 정품" note and is probably a leftover from testing. The switch on Math.min(getCert_result() / 100 * 100, CERT_RESULT_RETRY) only overwrites it when the code falls in a known band. A code below 100, such as 0 from a missing value, matches no case, so the screen reports the product as genuine. That is the worst outcome to fall back to. I will make the default CERT_RESULT_REVALIDATION (300) so an unknown code asks the user to retry. I will also update the field Javadoc and the comment above the switch, which both state the default. I will keep the band logic as it is: 250 still counts as 200 and 700 as 600. Any code in a matched band stays unaffected.

In the English branch, when getCompany_en_desc() is empty or the literal "null", only mTxt_company_disp is hidden. The surrounding mLl_content_arae probably stays visible as an empty box. I will hide that container instead. I still need to check that it holds nothing else that should remain visible. Tests should pin down that code 0 or 50 lands on the revalidation display, that 150 still lands on genuine, and that an English locale with a "null" description hides the content area.